A session record today holds only its id, its user and when it was last used. It has no accessors, so nothing can create, read or refresh a session through it. Sessions also need to remember which model configuration they work in, the user's locale, and the client they come from. Login, refresh and logout can then be built on them.

XmSessionPO currently declares id, userId and refreshedTime as private fields with no getters or setters. The code that now creates a session needs to set the id from the combined session-and-model id, plus the user, a locale, a client UUID and the current time. Refreshing means updating refreshedTime on the found entity, and reading the user's full name goes through getUserId. None of that works without accessors. I add configId, locale and clientUuid as new persistent fields and write plain getters and setters for all six, matching the style of the other PO classes that are gaining accessors alongside this.

configId is a Long and not a long, because a fresh session may not have picked a configuration yet, and null should mean "none". I extend the class comment to say what configId is. The XmSession table needs the three new columns, and the schema or migration still needs a look. A test should persist a session, find it by id, and check that all fields round-trip, including a null configId.